The `put` method in the key-value store inside MainActivity grabs the writable database into a throwaway local before a single statement. Its neighbour `remove` calls it inline. `put` should match that style so the small store reads consistently, and its behaviour must not change.

Right now `put` assigns `getWritableDatabase()` to a local `db` and then runs one `execSQL` on it: an INSERT OR REPLACE into `kv` with the key, the value (null mapped to "" because `v` is NOT NULL), and `System.currentTimeMillis()` for `updated_at`. The local is used exactly once. The `remove` method right below calls `getWritableDatabase().delete(...)` directly, so the two sit side by side in different styles for no reason. I'll inline the call in `put` to match `remove`. I'm not restructuring `put` to use `ContentValues` with `replace`. That would be a bigger shift than the cleanup calls for, and I'd have to re-check how it handles conflicts.

Nothing else needs to change. The method stays `synchronized`, and the SQL text, the bind order and the null-to-"" mapping stay the same. Any existing test of `put` should still pass: a null value reads back as "", and writing the same key twice replaces the row and refreshes `updated_at`.